The landing recovery controller can retry an RTK landing after the pilot has aborted or the landing has finished. Cancelling an assessment also shows up as an "assessment error" in telemetry, which wrongly tells the pilot to intervene. An assessment left over from an earlier landing can keep running into the next one. Attitude checks report false instability when yaw crosses the ±180° boundary. Once an assessment is cancelled or superseded, it must never trigger a retry or change the abort reason, and a heading wraparound must not count as rapid rotation.

Right now the two assessment coroutines, RTK convergence and attitude stability, call `triggerRtkLandingRetry()` as soon as their condition is met. Before that they set the abort reason through `TelemetryManager`. `handleManualAbort` and `handleLandingComplete` cancel `activeAssessmentJob`, but they run on whatever thread delivers the event. Nothing orders them against the coroutine's final check. If an abort arrives just as convergence is reached, the coroutine may already be past its last suspension point. It then retries the landing even though the pilot cancelled.

A second problem is in the outer `catch (e: Exception)` of each assessment. Kotlin's `CancellationException` is an `Exception`, so a normal cancel lands in that catch block. It logs an error and overwrites the abort reason with "assessment error — pilot intervention required". Telemetry then lies about why recovery stopped. I'll add a catch for `CancellationException` before the generic one and rethrow it. That keeps cancellation cooperative and leaves the reason set by the abort or completion path.

For the race, I could call `ensureActive()` just before the retry, but another thread could still cancel between that check and the trigger. I'd rather take the object's monitor. I'll mark `handleManualAbort`, `handleLandingComplete` and `onRtkLandingStarted` `@Synchronized`, and in the coroutine wrap the "is the context still active → set reason → trigger retry" step in `synchronized(this)`. Inside the object, `this` is the same singleton that `@Synchronized` locks on, so those steps are ordered against each other. `Job.cancel()` updates the job's state before it returns. So once a handler releases the lock, `isActive` is already false and the retry is skipped. I'll read `coroutineContext` into a local before entering the block so the check inside is a plain property read. This assumes `triggerRtkLandingRetry` is not a suspend function and doesn't block for long while holding the lock; I still need to check that. If it calls back into one of the synchronized handlers, the JVM monitor is reentrant, so it won't deadlock.

`onRtkLandingStarted` never touched the previous job. An assessment from an earlier session could outlive it and retry the new landing. I'll cancel and clear `activeAssessmentJob` there unconditionally, whether or not recovery is enabled. The comment about what carries over when recovery is disabled then needs rewording: only the session flags carry over now, not the job.

The yaw rate uses the raw absolute difference between headings. Going from 179° to −179° reads as 358° of rotation, so a stable aircraft can trip a stability violation. I'll fold any difference above 180 into `360 - delta`. A difference of exactly 180 stays 180, which is correct since either direction is equally far. This assumes yaw is reported in a range that spans 360°, probably −180..180. Roll and pitch don't wrap in normal flight, so I'll leave them alone.

Tests should cover several cases. An abort or landing-complete event arriving while an assessment is about to succeed must not produce a retry. A cancelled assessment must not replace the abort reason with the error message. A new `onRtkLandingStarted` must stop the previous assessment before it can fire. And a yaw sequence crossing ±180° at a low real rate must produce zero stability violations while still triggering the retry.